BalanceFragment's refresh handlers are marked with an unclear annotation, `c8.m_2`, instead of EventBus's subscriber annotation. RefreshEvent, AccountRefreshEvent and AccountChangedEvent may therefore never reach them, and the balance view can go stale. The handlers should be real EventBus subscribers so the view refreshes when these events are posted.

BalanceFragment has three onRefresh overloads that each call refresh(): one for RefreshEvent, one for AccountRefreshEvent and one for AccountChangedEvent. Each is tagged with the fully qualified `@c8.m_2`. Elsewhere the project is moving every subscriber to org.greenrobot.eventbus. BaseActivity registers with the greenrobot EventBus, and MealsFragment gets the same fix. EventBus only finds methods carrying its own @Subscribe annotation, so these handlers probably never fire. Registration may also fail if the class has no recognised subscriber methods.

The fix is to import org.greenrobot.eventbus.Subscribe and use the plain @Subscribe on all three methods. This matches how the other fragments are written and avoids keeping a qualified reference to an unclear type. The method signatures and bodies stay as they are. I still need to check how this fragment registers with the bus. A test should post each of the three events and assert that refresh() runs.